The guide's side sheet needs to move onto the shared, typed composables for its menu entries and its partner strip. Today it uses its own older button and partner helpers, so the sheet can drift from the rest of the guide screens and from how those blocks are redrawn when state changes. The sheet should keep showing the same entries with the same labels and tap behaviour: premium, "Adjust your day", language, "Offline maps", "See the city around you" and about, followed by the partner cards. Taps should do exactly what they do now.

The sheet's content block builds six menu rows in a fixed order. For each row it takes an icon of type g3.f_2 from its own source, such as d7.h0_2.C() for adjust, pa.d_2.u() for offline and q9.a_2.n() for AR. The language and info icons are vectors built once and then cached. Each label comes from strings.g with an English fallback. Each action is kept across compositions through composer.h0: a FilterStateSetter with kinds 15 to 19 for most rows, and a GuideStateUpdater for AR. Every row is then drawn with GuideScreensKt.iconLabelButton. After the rows, a partner handler is built around the telemetry object and passed to GuideScreensKt.partnersSection.

The guide screens now route these blocks through menuItem and partnerRow. The restart code for the guide's composables already calls them: menuItem takes an ImageVector, a String, a Function0, a runtime.Composer and the changed bits, and partnerRow takes the view model, a Function1 and a runtime.Composer. If the sheet keeps calling the older helpers, the first composition and any restart would run through different functions, and the old helpers would stay alive only for this one caller. I want the sheet to call the same entry points the restarts use.

The icon sources all return g3.f_2, and the cached language and info vectors live in shared places. I don't want to retype those sources, so I will convert at each call with vector.ImageVector.of. The composer here is the f2 type, and menuItem and partnerRow take runtime.Composer, so I will cast it at the call. The guide's restart code already makes that same cast when it calls partnerRow, which suggests it holds, but I still need to confirm the f2 composer type actually implements runtime.Composer.

Most of the block should stay the same. The remembered actions, the label lookups and their fallbacks, the order of the rows, and the changed value of 0 passed to each call all stay as they are. So does the composer.R() skip branch. The actions are still cast to n9.a_2, and the partner action to n9.c_2. One thing I need to check is whether ImageVector.of allocates a new wrapper on every composition. If it does, and menuItem compares its icon argument to decide whether to skip, the rows may recompose more often than before. That needs a look, but it does not change what the user sees.

Beyond this block, I need to find any other callers of iconLabelButton and partnersSection. Once nothing uses them, they can probably be removed. I should also confirm that menuItem lays out icon and label the way iconLabelButton did, and that partnerRow shows each card as an icon above a centred label, as the partner-card content block does. Otherwise the sheet will look different even though the calls compile.

A test should open the sheet and check that the six rows appear in order, with the fallback labels where no translation exists, for example "Adjust your day", "Offline maps" and "See the city around you". Tapping each row should fire the same action as before, and tapping AR should update guide state through the view model. Tapping a partner card should still go through the telemetry-backed handler. The test should also force a recomposition, so the restart path through menuItem and partnerRow runs and the rows keep their icons and labels.